The volume rendering demo is full of unexplained literal numbers. Colormap range bounds are written as bare 0 and 255 in several places, and switch nodes are turned on and off with raw -1 and -3 in many panels and helper classes. A reader has to know Open Inventor's switch encoding to follow the code, and the colormap range is repeated so often that it is easy to get out of step. I want these values to have meaningful names, with no change in behaviour, and the tests to check against the same names.

Today VolRend sets its static colormap range fields to literal 0 and 255 in four places: where they are declared, in the constructor that resets them for each instance, and again in makeSceneGraph and doDataChange, where the maxima go back to 255. doDataChange also hides the text switch by writing -1 into whichChild. The same pattern appears across the package. VolAxesSwitch, VolBBoxSwitch, InfoSep, VolumeRenderPanel, ObliqueSlicePanel and MainOrthoSlicesPanel all use -3 for "show all children" and -1 for "show none", and OrthoSlicePanel uses -1.

Nothing is broken. The trouble is that the numbers say nothing, and the 0–255 range repeats in enough places that a later edit could easily miss one. SoSwitch already defines SO_SWITCH_NONE and SO_SWITCH_ALL, so I use those library constants and do not add my own. For the colormap range there is no such library value, so I give the bounds one named home that VolRend's fields refer to. The tests read them as VolRend.MAX_COLORMAP. To keep behaviour identical, the maximum has to equal 255, and the minimum has to equal 0, which is the value the declarations and constructor use now.

One detail needs care. makeSceneGraph and doDataChange set m_minColorMap and m_minOpaqueMap to 1, not 0. That is a deliberate default that differs from the full range, so I leave those 1s as they are and only replace the 255s next to them. Likewise, in OrthoSlicePanel's Visible checkbox and ObliqueSlicePanel's Dragger checkbox the selected branch writes 0, which selects the first child rather than a sentinel. Those 0s stay; only the -1s become SO_SWITCH_NONE. MainOrthoSlicesPanel passes -3 into createOrthoSlices as an argument, not just into whichChild, so it becomes SO_SWITCH_ALL there too. The files that did not use SoSwitch before need the import added.

While I am in VolRend I also tidy PIO2. It casts Math.PI to float, divides by 2.0f and then casts the float result to float again. The outer cast does nothing, so I drop it; the value is unchanged.

The tests in VolRendTest currently compare against 255, -1 and -3. They should assert against VolRend.MAX_COLORMAP and the SoSwitch constants instead, so they pin down meaning rather than encoding. The checks that matter are these: the opaque maximum stays at the full-range maximum after an impossible "max < min" slider move, and toggling the volume rendering, ortho and oblique slice visibility, histogram legend, bounding box and axes sets each switch to the named value. These should pass unchanged apart from the spelling of the expected values. Any other remaining uses of literal -1 or -3 with whichChild elsewhere in the project still need a look.